When a message carries a serialized value, the receiving side reads any serializable class that appears in the byte stream. This value only ever carries report cache classes (sent as Class values) and Constraint objects with their map and set contents. Anything else should be refused while reading, so unexpected objects are never built from a message.

Today the read path in SerializableT takes the declared length and reads exactly that many bytes. It wraps them in a plain ObjectInputStream and calls readObject, casting the result to Serializable. Only ClassNotFoundException is handled specially. Nothing limits which classes the stream may name. I want an allow-list that applies only to this stream, not a JVM-wide serial filter property, because that would also affect unrelated deserialization elsewhere. So I build one ObjectInputFilter from a pattern string with ObjectInputFilter.Config.createFilter, keep it in a static constant, and set it on each new stream before readObject. The pattern allows the report cache package, LinkedHashMap and HashMap, LinkedHashSet and HashSet, and Map$Entry, then ends with !* so every other class is rejected.

Rejection surfaces as InvalidClassException, which is an IOException, so it leaves the read method like any other read failure. Callers' handling still needs a look. A package wildcard with ".*" covers only that package, not subpackages. I probably need to check what Constraint's maps actually hold: Strings likely pass without a class check, but boxed numbers or other value types would be refused. A test should round-trip a Constraint and a cache Class value, and confirm that some other class, for example an ArrayList, fails with InvalidClassException.